Several integration tests need a throwaway self-signed TLS certificate for a local server, and each one builds it its own way. Each shells out to the openssl command with its own flags, then reads the PEM back into a fresh KeyStore. The code is duplicated, and the tests depend on an external openssl binary being installed. I want one shared way in the test base for a test to get a trusted self-signed certificate for a given host name or IP.

Right now BoxTest runs "openssl req -x509" to write key.pem and cert.pem into the test directory, with CN=localhost and a DNS:localhost subjectAltName. It starts dovecot, then loads cert.pem into a KeyStore of the default type for the TrustManagerFactory. PushTest does nearly the same for 127.0.0.1 with an IP subjectAltName, but uses a PKCS12 store, waits on a ProcessBuilder, and stores the result as trust.p12. These two copies have already drifted apart in days, store type and error handling. Any further test would add a third.

I will add a selfSigned(dir, cn, san) helper to OaTestBase that returns a KeyStore with the certificate already trusted. Presumably it also leaves the key and certificate PEM files in dir, because dovecot.conf is probably still pointed at them. I still need to check that the helper writes them under the same names, and check what PushTest's server config expects. In BoxTest the KeyStore must be built before dovecot starts, so that the files exist first. Both callers pass the SAN in openssl's "DNS:"/"IP:" form, so the helper must accept both.

I prefer a shared helper over trimming each call site, because the TrustManagerFactory and the trust.p12 store both only need a KeyStore. Returning one lets each test keep its own downstream use. A test should confirm that the IMAP and push connections still complete the TLS handshake against each host name, which pins down the SAN handling.